Every data binding class's static inflate and bind factories start by reading DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl, and that local is never used. This ties each binding class to the concrete mapper type and its field for nothing. It adds noise to every factory. The factories should do only their forwarding, with no dependency on the mapper implementation.

Today each factory, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. It then forwards to the overload that takes a null component. Some copies carry a comment saying this read makes sure DataBindingUtil is initialised. Whether it really does is unclear. The static factories probably reach DataBindingUtil anyway through the overloads they delegate to, but I still need to check that those overloads call into DataBindingUtil. If they do, the read adds nothing beyond tying every binding to the concrete mapper class. I'll drop the read and the comment about it, remove the then-unused DataBinderMapperImpl import, and keep the DataBindingUtil import.

The same pattern appears across many bindings: this dialog binding, ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and others. I'll clean them all together so no copy still references the field. Afterwards I'll search for any remaining DataBinderMapperImpl uses, then decide whether sMapper can become private. A test should inflate and bind each layout through the no-component factories and check that the views resolve with no initialisation failure on first use.